The leaderboard screen opens with the request code meant for the achievements screen. When it returns, its result cannot be told apart from the achievements result. The leaderboard should open under its own leaderboard request code so its result can be handled correctly.

The class already defines RC_SHOW_BOARD (5001) for the leaderboard UI and RC_UNUSED (5002), whose comment says it covers both the achievements and leaderboards UI. Yet the onSuccess listener that receives the leaderboard intent still calls startActivityForResult with RC_UNUSED. Anything in onActivityResult that looks for RC_SHOW_BOARD, such as handling a reconnect-required answer from the leaderboard, therefore never fires. The smallest fix is to pass RC_SHOW_BOARD at that call and correct the RC_UNUSED comment so it covers only achievements. I keep RC_UNUSED for achievements and do not fold everything into one code, because separate codes are the only way to route the results. I should check that onActivityResult really branches on RC_SHOW_BOARD.

A test should open the screens in sequence and pin down the request codes. After sign-in on 9001, the leaderboard must open with VIEW_LEADERBOARDS on 5001 and achievements with VIEW_ACHIEVEMENTS on 5002. It should also check that a reconnect-required result from the leaderboard signs the player out.